The watch-history tab does not work as a normal fragment. Its view and resource bindings name no resource ids, and its lifecycle overrides use single-letter names (b, c) that the framework does not call, so the grid, spacing and history load are never set up properly. The tab should show the user's watched topics in the same grid as the favourites tab, with a spinner while loading, and it should build cleanly alongside the other fragments.

Right now HistoryFragment marks OFFSET, GRID_SPAN, recyclerView and progressBar with bare @BindDimen, @BindInt and @BindView annotations that name no resource, so there is nothing to bind them to. Its setup sits in overrides called b() and c(), and it gets its context from o(). These names are unclear, and they do not match the Fragment callbacks. I want the adapter created in onCreate, the view model observed and the spinner shown in onActivityCreated, and the GridLayoutManager given getContext(). That order matters. onCreate runs before onViewCreated, so the adapter exists when it is attached. onActivityCreated runs after the view is bound, so progressBar is usable there.

The ids to bind are R.dimen.recycler_view_space_decoration, R.integer.grid_span, R.id.recycler_view and R.id.progress_bar. FavoritesFragment uses the same ones, which matches the comment that both tabs share one layout, so I'm not adding new resources. FavoritesFragment, MainFragment and ProgramGuideFragment need the same renaming, and the other callers probably still need a look. I'm not changing how observed results reach setTopics, including the null case. A test should check that the grid span equals the grid_span integer, that the adapter is attached once the view exists, and that the progress bar is visible while history loads.